The availability check behind the home screen still runs through a separate Shizuku bridge, its own observer list and its own exception and state-entry types. The rest of the app now uses its shared service-support layer, so binder arrivals and deaths, permission requests and error codes go through two paths. The check should use that shared layer and report the same status codes as before. Also, when the user has not picked a working mode yet, the home screen should show the working-mode chooser rather than start Shizuku checks that make no sense without a mode.

Right now AppOpsViewModel implements a bridge Observer and registers itself with ShizukuBridge.listeners in init, then unregisters in onCleared. Its checkShizukuAvailability walks six steps and throws ShizukuException with a status code: 0 when the manager permission is unknown, 6 or 3 depending on whether versionCode is below 390, 6 for a legacy or old server, 5/2/1 around the permission request, a SecurityException wrapper from the wake-lock probe, and 8 when the binder has not arrived after the wait loop. The state it emits is a Resource holding an OpNameEntry plus an EmptyExtra. OsSupport now owns the binder, the observer list, the permission constant, the denied-forever cache flags and the permission request itself, so the bridge is redundant.

The plan is to make the view model an OsSupport.BinderListener, registered with addObserver in init and removed with removeObserver in onCleared. OsSupport.onBinderReceived sets binder first and then tells a copied observer list, so my override still gets the callback. On death handling, instead of ShizukuBridge.reset I clear OsSupport.binder directly when it is non-null, then call invalidate with force. The 10-second window against lastBinderDeathTime stays as it is and still emits error 10.

For the checks, I switch to ModeException everywhere and keep every code the same. The legacy test becomes OsSupport.legacyServer or getServerVersion below 11. isDeniedForever and requestPermission are plain static calls on OsSupport now. requestPermission does not talk to a remote service; it posts the current grant to the registered listeners on the main thread with request code 3000. So the RemoteException wrapper around it goes away, and the code still throws 1 right after asking, which AppOpsActivity picks up on the 3000 result. The wake-lock step keys off getPermissionMode, which is the service uid, so the probe is skipped only for root (0). The op lookup uses AppOpsUtils.nameToOp. The SecurityException becomes ModeException(4, e), with the code given explicitly instead of being inferred from the exception. The binder wait loop reads OsSupport.binder with the same 50 × 200 ms bound.

I could keep the old entry types and adapt them at the activity, but the activity already reads getUiState and calls invalidate, and HomeViewModel reads getUiState. Using android.util.Pair for the message and null for the extra avoids carrying a separate wrapper type just for one string resource and its arguments. uiState and stateFlow both change type together.

The working-mode gate goes into loadAllSync before checkShizukuAvailability. When Prefs.getWorkingMode returns -1, it throws ModeException(-1). That must happen first, so a user with no mode never reaches a permission prompt or a binder wait. It also needs to go through the same catch path, which treats ModeException as known and does not log a stack trace. The activity's showError probably needs a branch for -1 that shows the chooser, which I still need to check. The early returns in invalidate stay: status 3 blocks re-entry, and status 1 blocks unless forced.

A test should pin down several things. No mode chosen yields error -1 without touching OsSupport. Each failure still maps to its old code: 0, 6, 3, 5, 2, 1, 4 and 8. The wake-lock probe is skipped when the uid is 0. A second binder death within 10 s gives 10, and a first death clears the binder and re-runs the check with force. The removed observer must get no callbacks after onCleared.